When the login response cannot be parsed, the login screen fails silently. The user taps login, nothing happens, and there is no feedback. A parse failure should tell the user that login failed and what came back. Separately, the view fields on this activity are held statically, which can outlive the activity, and they should belong to the instance.

In LoginView, the login callback parses the server result as JSON and then calls redirect(). If a JSONException is thrown, the catch block only prints the stack trace, so the user gets no response at all. I'll show a short Toast, "用户登录失败", with the raw result appended so the user sees something and the server's reply is visible. I'm keeping the existing flow and only adding feedback in the catch, rather than restructuring the parsing. The Toast needs LoginView.this as its context because the code runs inside an inner callback. Toast is probably already imported, but I need to check.

The Button, TextView, EditText and CheckBox fields are declared static. A static view field keeps a reference to the activity's views after the activity is destroyed, and a second instance would overwrite the first one's. Making them instance fields fixes that. I should confirm that nothing reads them statically from outside the class. The other activities get the same treatment. A test should feed malformed JSON to the login handler and expect the Toast, and a recreated LoginView should not share widgets with the old instance.